Notifications that arrive through the GCM intent service are written to the local notifications table before their JSON payload is attached, so the saved row lacks that data. Anything that later reads stored notifications, such as a screen or a tap action, cannot rely on it. Every saved notification should carry its JSON data along with its other fields. At the same time, this service must follow the project's rename of the shared utility class to CommonUtils, including its renamed static flag, so that it still compiles.

In GcmIntentService, the handler fills a DBModalNotifications object with its action (cta) and an empty image, then calls save(). Only after that does it build the data Bundle and call setNotification_json_data(post_data). There is no save() after that setter, so the row is written without the JSON data. The in-memory object gets the value, but the stored row does not. I'll move the single save() so it runs right after setNotification_json_data. I prefer that to adding a second save: it keeps one write per notification and does not create an incomplete row that other code could read first. One trade-off: if anything between the old and new save points throws, no row is written at all. I think that is better than storing a partial one.

The rest of this is mechanical. The utility class is being renamed from AlmevoUtils to CommonUtils across the project, as GcmBroadcastReceiver and the chat classes show. Here that means the import and the calls to ignoreMessage and formatTimestamp, plus the comment that names the class. In openSmackConnection, the static AlmevoUtils.enabled becomes CommonUtils.flag, still set to true before initSmackConnection. The timestamp rule stays the same: a non-blank payload time is stored as-is, and otherwise the current time is formatted.

A test should handle a sample push and then read back the saved DBModalNotifications row. It should check that notification_json_data equals the post_data that was built, that the action is still set, and that the image is still empty. It should also check that a blank payload "timestamp" falls back to a formatted current time.